Skinned colours and images in the comment item view, and in several market and watchlist views, come from a skin-support helper called `e_2` through calls named `g` and `m`. Nobody reading the call sites can tell what those calls return. These call sites should instead go through the skin library's readable `SkinCompatResources` API, asking for a skinned colour or a skin-mapped resource id by a name that says what it does. This matters because the code is hard to review and maintain as it stands. What appears on screen must not change.

In the comment item view, the owner badge gets its image from `e_2.m(context, imageId)`. The body text gets its colour from `e_2.g(context, ...)`, and so does the flash highlight on `viewCommentBg`. The result of `m` is passed straight to `setImageResource`, so it must be a resource id. The result of `g` is passed to `setTextColor` and `flashBackground`, so it must be a colour int. What `e_2` actually is stays unclear from its name, and that opacity is the whole problem: a reader has to infer the meaning from how the results are used.

The fix is to call `SkinCompatResources.getTargetResId` wherever `e_2.m` appears and `SkinCompatResources.getColor` wherever `e_2.g` appears, then swap the import. I'm choosing the library's named class over a local wrapper with clearer names because a wrapper would only add one more indirection. The other choice would be to drop skinning and use `ContextCompat` directly, but that would break theme switching. Arguments and their order don't change, so behaviour should not either, provided those two methods really are what `m` and `g` stand for. I'll confirm that against the library before switching.

The same import-and-call swap also goes into `CommentFoldItemView`, `BrokerMemberDialog`, `GlobalIndexListItemAdapter`, `LandOverlayResultDialog` and `FundWatchListFragment`, plus any other file that still imports `e_2`. A project-wide search should come back empty afterwards. Some edge cases need no special handling. `showFolded` on a recycled view sets `text_color_3`, and the normal bind resets `common_color_level_1` every time; that ordering stays as it is. A test should pin down a few things under both the default and a night skin: the owner icon resolves to the right mipmap for Chinese and non-Chinese locales, folded text uses `text_color_3`, and normal text uses `common_color_level_1`.